The home screen fragment still looks up its views by hand rather than through a generated view-binding class. Other screens are moving to a typed binding through a shared base class. The home screen should get the same typed access so that view lookups are checked at compile time and stay consistent.

Right now HsHomeFragment extends Hilt_HsHomeFragment and passes only the layout id, R.layout.hs_home_fragment. So the fragment has no typed handle on its views. The base class is probably becoming generic over a binding type, which means this fragment has to name its binding type parameter, or it will stop compiling. The binding generated from hs_home_fragment is HsHomeFragmentBinding, in the com.sydefen.wedding.databinding package. I import that and pass it as the type argument. I keep the layout id as the constructor argument, which the base class probably still uses to inflate. I am not switching to an inflate-lambda constructor. Keeping the layout id keeps the call shape the same as before.

The base class itself needs a look. I want to confirm how it exposes the binding, and that view binding is turned on for this module. Any manual findViewById or synthetic lookups in the fragment body should probably move to the binding. I also need to check that the binding is released in onDestroyView. A test should check that the fragment inflates and that its key views bind without a crash.